The audio player's seek bar doesn't track playback properly. If position updates arrive before the bar has been looked up, they are dropped. Even once the bar exists, its range isn't kept in line with the current track's length, so progress can show wrong or pinned. Position updates should always move the bar across the right range.

In the broadcast receiver of Audio269589, the POSITION_CHANGED branch only acts when the seekBar field is already set. It reads SEEK_POSITION (default 0), calls setProgress, and then updates the current-time view, looking that view up lazily with findViewById if needed. If seekBar hasn't been assigned yet, the update is silently dropped. Nothing here sets the bar's max, so the range is probably left at its default or at a stale value from an earlier track. Progress values in the track's units may then be clamped or shown at the wrong proportion.

My fix mirrors the lazy lookup already used for currentTimeView. If seekBar is null, I fetch it via findViewById(R.id.seekbar). Before setProgress, I set the max from player.getDuration() when player is non-null. This activity calls that object player, while the sibling activities being changed the same way use audioService. Setting max on every update is cheap, and it follows track changes without needing a separate hook.

If the lookup still returns null, the existing null guard keeps the branch a no-op. A test should check two things. First, a position broadcast sent before the bar is cached still updates it. Second, the bar's max equals the player duration after a broadcast.